When I confirm a company name on the company auto-search page, the page closes, but the name I typed never reaches the screen that opened it. This happens even when the name matches the first suggestion. The typed name should always come back to the caller, so the field I was editing actually gets filled in.

Right now onRightFunctionClick checks whether there are results in datas. If there are, it compares the typed text with the first result's getFei_entname() and shows the "企业关联失败" toast when they differ. After that it pops back and hides the keyboard. It never calls preFragmentFinishListener, so the opening fragment gets nothing back, even on an exact match or when there are no results. The fix is to call preFragmentFinishListener.OnPreFragmentFinishCompany with editText's text before popToBack(). The call goes outside the datas check, so it runs every time.

I am keeping the toast as it is. A mismatch still warns the user, but the typed name is still sent back. I also need to update the comment that says nothing is returned. The listener is probably always set by whoever opens this fragment, but I should check that, because a null listener would now crash.

A test should open the lookup from the card edit row, type a name, tap the right-hand function, and check that the edit field now shows that name.